The end-to-end test in MainActivityTest stops once it sees that tapping "Пицца на лаваше" in FoodInfo sends recipe index 44 in the intent. It never checks that the recipe screen then shows the right text. The test should also launch that screen and confirm the recipe is actually displayed, so a broken handoff gets caught.

Right now the test builds FoodInfo from the search intent and finds the position of "Пицца на лаваше". It clicks that item in listRecipe and asserts only that the next started activity carries printRecipe equal to 44. The index could be right while PrintRecipe reads the extra wrongly or looks up the wrong entry, and the test would still pass. So I want to keep the captured intent in a local variable, check the extra as before, and then build PrintRecipe with that same intent through Robolectric. Reusing the real intent is better than constructing a fresh one, because it tests the handoff as it actually happens.

Then I'll find textPrintRecipe and assert its text starts with "Лаваш\n". That ties the shown text to this pizza recipe without pinning the whole string, so small wording edits won't break the test. It needs a TextView import. The later picker check on buttonMeat stays as it is.